The test class for mob behaviour has nothing covering what a dendroid root does once it reaches its sapling. One case is a root that is set to grow: it should turn into a dendroid. The other is a root that is on fire: it should set its sapling alight. A regression test is wanted so that breaking either outcome shows up.

The root is an EntityDendroidRoot. It is built with a source block position (0, 63, 0) and a sapling position (3, 64, 0), and it carries a grows flag. I want to drive it in a small world fixture: grass under the start point, a MAMBlocks.dendroidsapling at the target. For the growing case I set grows to true and call the living-update tick, func_70636_d, in a bounded loop that stops once the root is dead (field_70128_L). Then I check that the root died and that exactly one EntityDendroid now exists. The loop bound is generous, 30000 ticks, because I don't know the exact travel speed. Capping it means a broken path fails the test instead of hanging.

For the burning case I spawn a second root with the same positions and set it on fire with func_70015_d(1). I tick it until the sapling block changes. The assertion is that the block at (3, 64, 0) is exactly fire (Blocks.field_150480_ab), not just something other than the sapling. Reusing the world after the first case is probably fine, since the first root is dead and the sapling block is still there for the second run to act on.